In ResultActivity, the code that places the result fragment uses unclear single-letter helpers: H.u(), a0.a_2(...), and the methods e(...) and d(false). This makes the fragment setup hard to read and maintain. It should be written against the readable fragment-manager and transaction names, with the same behavior: the same container, the same fragment and the same operation code.

Right now, when the activity is not finishing, it gets a fragment manager from H.u() and builds a transaction with a0.a_2(fragmentManager). It picks either the Wi-Fi fragment or the search-engine fragment from the mapped content type and sets its data. It then calls transaction.e(R.id.result_fragment_safe, resultFragment, null, 2) and transaction.d(false). These names say nothing. From how they are used, they are probably getting the activity's supportFragmentManager, creating a FragmentTransaction for it, adding the op, and committing. I'll switch to those names: supportFragmentManager, FragmentTransaction(fragmentManager), doAddOp and commitInternal. I keep the arguments exactly as they are, including op code 2 and the false flag, so nothing changes at runtime. I need to import androidx.fragment.app.FragmentTransaction.

I am not rewriting this as the usual supportFragmentManager.beginTransaction().replace(...).commit(). That could change the op semantics or the state-loss behavior. Other files probably have to expose these names, and the FragmentTransaction constructor and doAddOp/commitInternal still need checking there. The Glide call just below still uses com.bumptech.glide.a_2.b, and I'm leaving it alone for now. A test should check that the right fragment ends up in result_fragment_safe for Wi-Fi content and for other content.